The offer card binding names its click-callback and handler types by long, nested paths that do not match where those types live elsewhere in the app. It refers to app.databinding2.ViewCallbacks.ViewCallbackListener and to a handler typed app.databinding2.BannerHandlers.app.event.ItemClickListener. Other bindings refer to the same concepts in yet other ways, such as _Callback.ViewCallbackListener. The bindings should all point at one shared click-listener type and at the plain app.event.ItemClickListener handler. That way they compile against a single definition, and callers can pass an ordinary ItemClickListener to setHandler.

Right now OfferCardBinding2 implements app.databinding2.ViewCallbacks.ViewCallbackListener.ViewCallback. In its constructor it creates two listeners of that nested type: layoutClickListener with id 1 and wishClickListener with id 2. The handler field, the setVariable cast, setHandler, and the two local reads of this.handler in the click path are all typed as app.databinding2.BannerHandlers.app.event.ItemClickListener. That qualified name is odd. It nests app.event inside a BannerHandlers holder, while the class comments elsewhere speak simply of app.event.ItemClickListener. So the handler type here is probably not the one callers actually hold.

The fix is to retarget every one of these references. The class should implement app.callback.ClickListener.ClickCallback, build both listeners as app.callback.ClickListener(this, id) with ids 1 and 2 unchanged, and type the handler as app.event.ItemClickListener throughout. I keep the ids as they are because the click dispatch routes on them. Renumbering would send layout and wish clicks to the wrong branch.

I could add a local alias or keep a per-binding nested callback type, but the same change is needed across sibling bindings. OfferWishBinding, BannerBinding4 and PhotoItemBinding currently use the app.databinding2 names. ImageBannerBinding and CommentItemBinding3 use _Callback.ViewCallbackListener. Pointing all of them at one ClickListener/ClickCallback pair removes the drift instead of adding another variant. The dirty-bit logic does not change: handler is 0x2 and falls outside the 0x4 and 0x5 masks, so setting the handler still updates no view.

Other code still needs a look. The base class OfferCardWideBinding declares the abstract setHandler, and its signature must switch to app.event.ItemClickListener, or the @Override breaks. The callback method that ClickCallback requires must match the existing _internalCallbackOnClick signature in this binding. I still need to confirm the name and parameters of that method. A test should bind an Offer and an ItemClickListener through setVariable, then click the root layout and btnWish. It should check that each click reaches the handler with the right source. It should also check that a null handler makes a click a no-op.